The widget configuration adapter mishandles a SET notification on the configuration map. It treats the old and new values as collections of entries, but EMF delivers a single map entry. Observers should be told that the old key was removed and the new key was set.

In the SET branch the adapter casts oldValue and newValue to Collection of Map.Entry and iterates them. EMF's SET on a many-valued feature such as an EMap replaces one element at an index, so oldValue and newValue are each a single entry. The cast therefore probably throws a ClassCastException, and observers get no notification for that change. The multi-value case is already handled, since the branch just above iterates oldValues for what looks like a REMOVE_MANY.

I will cast each value to Map.Entry and call notifyEntryRemoved for the old entry, then notifyEntrySet for the new one. That keeps the existing order, with the removal before the addition. Each side gets its own null check so a missing old or new value is skipped rather than dereferenced. A test should replace an entry at an index in the map. It should assert that observers see the old key removed and then the new key set, and that nothing is thrown.